The callback that handles the server's answer to sharing from the contact list is typed against interfaces with unclear names (fc.d_2, ua.i0_2). It reads the status and body through opaque fields such as response.a.s and response.b.l(). It should work directly with the project's Retrofit calls that return a ResponseBody, and read plainly, while the share outcome it reports to ContactListActivity stays exactly the same.

Right now ContactShareResultCallback implements fc.d_2<ua.i0_2>. Its onResponse first posts ActionRunnable.ACTION_2 to the UI thread for every response. Only when response.a.s equals 200 and response.b is non-null does it read response.b.l() as a string and parse it into a JSONObject. onFailure posts IndexedDispatchRunnable.task1. The field names say nothing, so I map them onto the retrofit2.Callback<okhttp3.ResponseBody> contract: the status field becomes code(), the body becomes body(), and l() becomes string(). Both method signatures take retrofit2.Call, and onResponse also takes retrofit2.Response. I use fully qualified names to match ContactShareCallback and leave the import block alone. Everything else stays as it is: the ordering, the nested 200/null checks and the intent-building logic.

body().string() can throw IOException and consumes the body, so it should be called only once. I still need to confirm that the existing catch covers IOException. The service method that creates this call probably has to return Call<ResponseBody> for the callback to fit. The sibling callbacks are being converted the same way, and the service definitions still need a look.

A test should pin down several things. ACTION_2 runs on every response, including non-200 ones. A 200 reply with success set yields shareSuccess with shareUserName. A 200 reply without success yields reason and message. A null body skips parsing. onFailure posts task1.